The abstract `toBody` in `Request`, and each of its overrides, names its parameter `GCMID`. Nearby comments call the value a push token. What these methods actually do with it is send it as the "dev" form field. The naming should match that so readers stop assuming it carries a push registration token.

Today `PostListRequest.toBody(String GCMID)` builds a `FormEncodingBuilder` body. It appends every field with `addEncoded`, which does not escape, and it puts `GCMID` last under the key "dev". The comment says "The push token is sent last", but the field is "dev", so the name and comment describe something the method doesn't treat it as. What callers really pass still needs a look. I'll rename the parameter to `dev` and have the comment call it the dev setting. That leaves the key, order and encoding of the body unchanged.

A parameter rename cannot change behaviour, and callers pass the value positionally, so no call site changes. For consistency the same rename goes into the abstract declaration in `Request` and into `SendMessageRequest`, `ProfileRequest`, `PostRequest`, `ShakerRequest` and `SignupRequest`, along with their comments. In `SignupRequest` the body still uses `device.first`. A test should confirm that the body still ends with "dev" set to the passed value.